The tip views built on the shared observer base class don't agree on hook names. Some override updateLayout/inflateViews, others inflateView/updateLayoutParams. Every tip view, the lottery view included, should use the same two hooks the base class declares, so overrides actually bind and stay consistent.

LotteryView marks updateLayout and inflateViews with @Override. The base class now declares initViews, which its constructor calls, and applyLayout. The old names no longer match anything in BaseObserverView, so the annotations would fail to compile. Without them, the lottery's layout inflation would probably never run from the constructor. CountDownView, CommodityCard, ToastView and ReadSentenceView already move to the same names, so I'm renaming LotteryView's two methods to match. Renaming here is better than keeping aliases in the base class, which would leave two competing hook names.

The bodies stay the same. applyLayout still builds MATCH_PARENT params, and initViews still chooses the vertical or horizontal layout by orientation. One edge case is that initViews runs from the super constructor and reads layoutData. bindRoom may not have set that field yet, so the timing still needs a look. A test should confirm the lottery layout is inflated on construction and that btn_confirm resolves.